The composable code in the app.messaging package (inline text rows, attachment views, the library screen, the share menu and more) holds the result of the composer's `currentLocals(...)` call in a local type called `LocalsMap`. That local name does not match the Compose runtime type `androidx.compose.runtime.CompositionLocalMap`. This blocks moving these files onto the real Compose runtime types and makes the code harder to read. The wanted result is that every such variable uses the standard Compose composition-local map type, with no change to how nodes are emitted or laid out.

In every place a layout node is emitted, the code follows the same sequence. It computes a layout policy, reads a key hash from the composer, and stores the composer's `currentLocals(...)` result in a variable declared as `LocalsMap`. It then materializes the modifier, starts the node, and applies the policy, locals, key hash and modifier. The value returned by `currentLocals` is the composition-local map that the runtime hands out. Only the declared type of the receiving variable is out of step with the runtime's own name, `CompositionLocalMap`.

The need is alignment. With `LocalsMap` as the declared type, each of these call sites depends on a type outside the Compose runtime. These files already import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The locals map is one part of the node-emission sequence that does not use a Compose runtime type. Changing the declaration to `androidx.compose.runtime.CompositionLocalMap` makes the variable's type describe what the value really is.

In this file that means adding the `CompositionLocalMap` import and retyping every locals variable. That covers the row, the text column, the menu box and its inner box, the clickable row, the outer box, the icon box and the button box. It is a declaration-only change. The variable names stay as they are, and so do the calls that produce and consume them and the surrounding order of key hash, materialize and start-node calls. One option would be to keep `LocalsMap` as a subtype or alias and leave the call sites alone. But Java has no type aliases, and keeping the private name would keep the mismatch this work is meant to remove. Changing only the declarations keeps the change mechanical and easy to review.

The type only lines up if `currentLocals` returns `CompositionLocalMap`, or something assignable to it. I still need to check that signature on `UiComposerImpl` and on the `ComposeContextImpl` variant used by the library screen. I also need to check that whatever applies locals to the node accepts a `CompositionLocalMap`. If that setter still expects `LocalsMap`, the new declarations will fail to compile or need a cast, and adding casts is not what I want.

The same retyping applies in the other files that use this pattern: the attachment composables, the library screen, the share menu and probably more beyond those. Each one needs the import and the declaration change, or the build will be inconsistent. Once nothing refers to `LocalsMap`, it can probably be deleted, but I'll search for remaining uses before removing it. The comments around the applier check say that a node can only be emitted when the composer has an applier and that a missing one throws. Those comments remain accurate, since that logic is untouched.

The behaviour does not change, so the key test is compilation plus the existing UI behaviour. A composition test that renders these rows and boxes should still emit the same node tree, with locals applied. Ideally it should also pin down that a composition local provided above one of these nodes is still visible to its children. That confirms the map passed to the node is the one the runtime expects. The missing-applier path should still throw before any node is started.